AppList and the code that uses it rely on raw collection types. The item list is an untyped ArrayList, getItem needs a cast to AppInfo, and the Parcelable CREATOR has no type argument. The compiler emits unchecked warnings and cannot check element types. The collections should carry proper generic types, with no change in behaviour.

Today AppList keeps its entries in a raw ArrayList named items. getItem casts what it reads back to AppInfo, and removeItem builds a second raw ArrayList, newItems, as it walks the "list" array from the stored JSON. CREATOR is declared as a raw Parcelable.Creator even though it only ever produces AppList instances through AppListCreator. None of this is wrong at runtime. But every raw use draws unchecked warnings, and a stray non-AppInfo object could get into items without the compiler noticing.

I'll parameterise items and newItems as ArrayList<AppInfo>, drop the now-redundant cast in getItem, and type CREATOR as Parcelable.Creator<AppList>. That last one probably needs AppListCreator to implement Creator<AppList>, so I need to look at that class. DataManager.loadAppLists has the same problem, so I'll return and build an AbstractList<AppList>. Its callers may need matching types. Erasure means behaviour stays the same. A test only needs to confirm that getItem still returns null for an index that is negative or not below the size, and that parceling still round-trips.